The cast haptic effect imports short, opaque package names such as D6.Function2, P6.CoroutineScope, o6.Unit and t6.Continuation for standard Kotlin and coroutine types. Readers cannot tell what these are. Its imports should name the real library packages so the file reads and resolves like the rest of the app.

This class plays a success haptic when an entry was sent and an error haptic when it failed. It depends on Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda. Right now all of these come from packages with unclear letter-and-digit names. The class names already match the standard ones in kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. So I only need to repoint the imports. The body can stay as it is, because it refers to these types by simple name.

The same import swap is going into the sibling effect classes in app.ui3, app.feed5 and app.cast.ui, so they all stay consistent. The h3.ResultKt import has an equally unclear name, but I'm leaving it alone here. Whether it maps to a known type still needs a look. I don't see a W.Z_2 reference in the part of this file I'm editing, but that should be checked too. The main check is that the file compiles against the real kotlin and kotlinx-coroutines artifacts. Existing behaviour should also stay the same: success haptic on Sent, error haptic on Failed.